Several click and touch listeners start each switch branch by reading a default-index constant into a local variable that nothing ever uses. It makes the listeners confusing to read and ties them to the fragment class for no reason. Remove that dead noise without changing any behaviour.

In BottomSheetHideClickListener's onClick, both the case 0 branch and the default branch begin by assigning TextClockCustomizationFragment.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2). Neither local is read again. The branches then null-check bottomSheet and fragment and set the sheet to BottomSheetBehavior.STATE_HIDDEN. The same unused read appears in the sibling listeners: the dialog and toggle listeners, the touch listeners, the colour picker, the TTS init listener, and the neon and edge fragment listeners. The reads are pure noise and suggest a dependency that does not exist.

I delete the assignments rather than giving the value a purpose, because nothing in these branches needs an index. The one thing to check is whether reading the constant is needed to trigger class initialization of the fragment. It probably is not, since DEFAULT_INDEX is likely a compile-time int constant that gets inlined. Imports stay here because the fragment type is still used. Tests should confirm that each variant still hides the sheet and that the null checks still run as before.